In the delete dialog of the registry screen, the code that pulls the device name out of the selected list entry keeps it in a variable called `mac`. That name says it holds a MAC address, which it does not. Readers get misled when they work on this dialog. The variable should be named for what it really holds, and the dialog should look and act the same as before.

When someone clicks an item in the delete list, `onClick` splits `dataArray[which]` on newlines. It then takes a substring of the first line, starting at offset 3 when the locale's language is Chinese and at 5 otherwise, to drop a label prefix. The result goes into a local called `mac` and is placed in the `register_delete` confirmation message. Going by the offsets and how it is used, this is the device's display name rather than an address, so the identifier is wrong. I rename it to `name`.

This is a rename of one local variable, so nothing else needs to change. The locale check, the substring offsets and the message text built from `register_delete_message_1` and `register_delete_message_2` all stay as they are. A test, if I add one, should check that the confirmation text for a sample entry matches what it was before the rename in both locale branches.